When a user logs out, the message tab still lists the previous account's conversations. It should show no conversations once the account is logged out. Otherwise the next person using the device sees someone else's chats.

The test in MessageJobsTest checks the logged-in flow. It confirms that a conversation row reads agent + "：这套房还在吗" and that tapping the row starts ChatActivity. Nothing checks what the message tab shows after logout. The conversation list probably keeps its adapter data after AccountManager.alloc().logout(). It likely only loads conversations, with no step that clears them when the account goes away. The fix probably belongs in the message fragment or adapter, which should react to the logout and empty its list. Filtering at click time would not work, because the old rows would stay visible.

The test extends the existing scenario. After the chat is opened, it calls AccountManager.alloc().logout() and then reopens the message tab through mainOnMessageTab(). It asserts that the rv_conversation adapter has exactly 0 items. Checking the adapter count rather than the visible children keeps the assertion independent of layout. The test logs out through the real AccountManager, so any listener or state check in the production code is exercised as a user would trigger it.